FlagToggleContinuation is too strict about what its callers may pass it. It only accepts a boolean-typed state and a non-null completion. Callers that hold an untyped mutable state, or start the lambda with no completion yet, cannot build it. The constructor should accept those, and the flag should keep working as before.

Today FlagToggleContinuation takes `flag: MutableValueState<Boolean>` and a non-null `Continuation<*>`. It then hands the completion to SuspendLambda as `completion as Continuation<Any?>?`, so the base class already allows null. Only the constructor signature rules it out. Callers around it are moving toward untyped state. StateToggleAction, for example, now holds a plain `MutableState` rather than a dedicated holder. Those callers can't satisfy the `Boolean` type parameter without an unchecked cast at each call site. I'd rather widen the parameter to `MutableValueState<Any?>` and make the completion nullable, which matches the superclass. The boolean reading then moves inside, to the one place that reads `flag.value`.

The catch is that the inner cast `flag.value as Boolean` now fails at runtime instead of compile time if a non-boolean or null value is stored. The place that sets the flag should be checked to make sure it only ever writes booleans. A test should create the continuation with a null completion and a state holding true and false. It should confirm that `show` runs only when the flag is already true, and that a non-boolean value fails loudly.